The login tests are flaky. After tapping "skip", the test for skipping login looks up the skip dialog right away, but the dialog is shown asynchronously, so it is sometimes not there yet. The test also fails when the public account name comes back in a different letter case. The start-up check should use the rig's renamed helper for "this screen started that one". The tests should pass reliably.

Right now skippingLoginGoesOnAsThePublicUser clicks skipTv and then reads "SkipLoginDialogFragment" from the support fragment manager straight away, guarded only by assertNotNull. A dialog fragment is added through a fragment transaction, probably one that has not always run by the time the click returns. So the lookup can come back null and the test fails on timing, not on behaviour. I'll call waitFor on the fragment lookup before reading the dialog. That makes the null check redundant, so assertNotNull and its import go. Comparing the account name to "Public" with assertEquals is stricter than the app needs, because the stored name may differ in case. equalsIgnoreCase states what matters: the user is the public account.

The welcome-screen check uses AccountRig.next. The rig now calls that helper started, so this file has to use started, the same as EditProfileTest. I should confirm that started still checks the next started activity is MainActivity. The skip test still needs to pin down three things: confirming the dialog starts the main screen, the current account is the public one, and skipFlag is saved as true.